In NGODeleteGroup, the local variable that holds the first column of the delete call's result is named sGroupIndex. That name is misleading: the value is a return code, which gets split on the Char255 delimiter and parsed into nStatus. It is not a group index. Please rename it so the status-handling code reads correctly. Behaviour must stay exactly the same.

In the output step, the code reads rs.getString(1) into sGroupIndex. If that string is non-empty, it tokenizes it on JTSConstant.Char255 and keeps the first token, trimmed. It then parses that token into nStatus and writes nStatus as the "Status" element. A negative nStatus leads to the error branch. The value never identifies a group. It is the procedure's return or status text, so calling it sGroupIndex suggests the wrong meaning, especially next to sGroupName in a delete-group operation. I'll call it sReturn, which matches its role as the raw return string from the call.

This is a rename only. The declaration, the reset to null before processing, the assignment from the result set, the empty check, the tokenizing and the parse all keep the same logic. I considered dropping the variable and parsing inline, but that would touch control flow in code that leads to a rollback on failure, so a straight rename is lower risk. One edge case is unchanged: a null from rs.getString(1) would still throw on equals. I need to look over the rest of the method for any other use of sGroupIndex so nothing is left dangling. No behavioural test changes. Existing delete-group tests should pass unchanged.